The main screen no longer builds against the current helper and bean code. The advert and launch helpers it calls after short delays, the notification-reminder dialog helper, and the user bean's match flag have all changed shape, so the screen's calls no longer match. The practice-finished screen has the same trouble with the weight-unit helpers and its log tag. I want both screens compiling again with the behaviour users see left as it is: same delays, same adverts, the reminder dialog still leading to the notification handling, and the match flag still cleared after a weight change.

Right now the main activity passes `this@MainActivity` into `initD11`, `showNoPayAdavertisement11` and `showNoPayAdaverFun11`. It calls `showShanAdvertAction11(showType, this@MainActivity, it)`, writes `isMatch = 0` on the current user after a weight change, and calls `MyUtil.showFirstNotiRemindDialog(this)` with a trailing lambda. Three of these calls sit inside the usual pattern here: an IO `async` that waits, then a `launch` on Main. None of these calls resolve against the current helpers and bean, so the file fails to compile. The breakage spans several files, not one bad call site.

The fix is to match each call to what its target now expects, without changing the timing or the threads around it. `initD11`, `showNoPayAdavertisement11` and `showNoPayAdaverFun11` now take no arguments, so I drop the activity argument. That works if they are extension functions on the activity or pick up the receiver some other way; I still need to check which. The user flag is now reached as `match`, so the weight-change branch writes `match = 0`. The reminder dialog call moves the lambda inside the parentheses. Probably the helper's last parameter is no longer the callback, or a trailing lambda would resolve to a different overload. Inside that lambda `it` must still be the callback's own parameter passed to `clickOkNoti`, not the outer `NotiInfoBean` from `queryNotiNewList`. Keeping the body unchanged keeps that shadowing as it is.

The advert call is the awkward one. The callable routine is now `showShanAdvertActionCoroutine`, and it takes its advert wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<AdvertGroupAdvert>`. That is an unusual type to ask for from Kotlin source, and why the routine wants it is unclear. I could add a small overload that takes the plain advert, which would be cleaner. But that means changing a shared helper just for one caller, so I build the holder at the call site with `apply { element = it }` and import both `Ref` and `AdvertGroupAdvert`. The 500 ms delay and the Main dispatch stay the same. `showNoPayAdaverFun11` keeps running straight inside the IO `async`, as it does now.

On the practice-finished screen, `MyUtil().userWeightUnitId` and `userWeightUnitName` become explicit `getUserWeightUnitId()` and `getUserWeightUnitName()` calls, and the log uses `TAG` instead of `tag`. The doubling rule for non-zero unit ids stays as written. Other callers of these helpers and of the match flag probably need the same treatment, and I should search the project for them.

The first check is that the module compiles. After that, a test should confirm a few things. A weight-change result still opens practice-finished and leaves the user's match flag at 0. Confirming the reminder dialog reaches `clickOkNoti` with the dialog's value, on both the fetched and the cached branch. The advert routine gets the same advert object inside the holder. And the delayed launch, no-pay advert and Shan advert paths still run after their 2000, 200 and 500 ms waits.